The images screen can crash when the user asks to add images to the chat before the selection has been set up. It can also crash when a checkbox that has no matching image changes state. Both cases should be handled quietly: the first shows the usual "no images selected" message, and the second is simply ignored.

In addImagesToChat, the check is selected.size() == 0. That throws if selected is still null, which probably happens when the user taps add before the images have loaded or been initialised. The check needs to treat null the same as empty, so the user gets the no_images_selected toast instead of a crash. I could initialise selected eagerly, but I can't be sure every path that reassigns it keeps it non-null. Guarding at the point of use is the narrower fix.

In onCheckedChanged, images.get(button) can return null for a CompoundButton that isn't in the map. The code then dereferences image at once through getTag and getDrawable. Returning early when image is null leaves the selection untouched, which is the right outcome for an unknown button. Tests should cover two things. Adding with a null selection shows the toast. Toggling an unmapped checkbox does nothing and does not throw.